Converting dp to pixels goes through DensityUtils, which offers several spellings of the same conversion (dip2px, dipToPx, dpToPx), and callers use them interchangeably. We want one consistent dp-to-px conversion used by every view, including PictextImageView's sizing, so the code reads uniformly and is easier to maintain.

PictextImageView computes its maximum box size by subtracting a 24dp margin, converted with DensityUtils.dip2px, from the screen width in pixels, and it uses that side for both maxWidth and maxHeight. Other views such as DotView, SimpleCalendarView, CircleProgressView, PhotoCropActivity and the pictext detail screens also convert dp through DensityUtils, but they mix dip2px, dipToPx and dpToPx. These are probably all the same conversion under different names. The goal is to move every caller to DisplayUtils.dpToPx and not just standardise on one DensityUtils name, so dp conversion sits in a single display helper.

I have to check that DisplayUtils.dpToPx returns int at these call sites, because margin, dotSize and clipTopMargin are stored in ints. I also need to confirm it accepts the float dp values and rounds the same way dip2px did. Otherwise the computed box size, for example 1080 - 72 = 1008 at density 3, could drift by a pixel. Further call sites in other files need the same swap. A test should pin maxWidth == maxHeight == widthPixels minus 24dp for a known density.